The corner-point model class in app.docreader.model is called Point2. The name is unclear, since there is no other point type it needs to be told apart from. Rename it to Point across the model and its callers, with unchanged behaviour, so crop and page-geometry code reads naturally.

Today Point2 is a plain holder of int x and y. It has a no-arg constructor that zeroes both, a two-int constructor, and a fromJson that returns null for null input and otherwise reads "x" and "y" with optInt. PageImageInfo types center and the four corner fields as Point2 and fills them through Point2.fromJson. CropImageActivity.applyCorners builds four fresh corner instances and copies in the integer-cast PointF values. CropFragment creates default corners inset by 0.2 of the bitmap size when no results exist. The "2" suffix adds nothing. I rename the class itself rather than adding a Point subclass or alias, because that would leave two names for one type.

The rename touches the class declaration and its constructors, the fromJson return type, the PageImageInfo field types and fromJson calls, and the imports and constructor calls in CropImageActivity and CropFragment. Any other user of Point2 elsewhere in the project still needs a look, and the name Point could collide with android.graphics.Point wherever both are imported. Nothing else changes. A test should pin down that fromJson returns null for null input, defaults a missing x or y to 0, and that PageImageInfo.fromJson still fills all five points.